On the personal information screen, saving without touching the sex picker sends 0 for sex, even when the server already has a value for it. That overwrites the user's stored sex. Saving should keep the existing server value unless the user picks a new one.

Right now `sexValue` is what gets sent as the sex field on save. It starts at 0 and only changes when the user picks from the popup: 1 for the first option, 2 for the second. When the profile loads, `personInformation.getSex()` goes into the string `sex`, but nothing sets `sexValue` from it. So a user who edits only their nickname or signature and saves sends 0, and the stored sex is wiped.

The fix is to seed `sexValue` from the loaded `sex` in the same place it is read. "1" maps to 1, "2" maps to 2, and anything else, including null, maps to 0. I don't parse the string as an integer, because an unexpected value would then be sent as-is or throw.

The popup still overrides the seeded value afterwards. The field's doc comment needs updating to match. A test should load a profile with sex "2", save without opening the popup, and check that 2 is sent. It should also check that a missing or odd value sends 0.